Releasing device control from the app doesn't actually release it on the remote side. The release call goes out exactly like the acquire call. Releasing payload control for a drone should free just the listed payloads, and the device state should then show only what is still held.

In the enum, getControl and putControl both point at the same "/openapi/v0.1/device/control" path with HttpMethod.POST, and a field comment on method even says they differ only in the constant name. So when the app's "/put/control" endpoint (reached with DELETE) calls putControl, the remote side gets a second acquire. The payloads never come back, and payload_control in the device state keeps everything. The remote API probably uses DELETE on the same path for release, so I'll switch putControl to HttpMethod.DELETE and keep the path and the SkControls response type. I'll also drop the comment, which would now be false.

For the test, I want to acquire two payloads ("81-0-0" and "82-0-0"), release "81-0-0", and then assert that deviceState.payload_control contains exactly "82-0-0". The stub that handles the control path probably needs to tell POST from DELETE, which still needs a look.